Several request view models, including the one behind the "me" screen, still call the MVVM base library through short, unclear names: an `a` result wrapper, `g`/`h` request helpers, and `it.a()` for the failure message. They no longer match the library's current, readable API, and no one can tell from the code what each call does. I want these view models to use the library's `request` helpers and its `ResultState` wrapper, with the same behaviour as today. Failure messages should go out under the usual `errorMsg` name. The code should then be readable and build against the library as it is now.

Right now `RequestMeViewModel` holds three LiveData of the library's `a<…>` type: `updateLiveData`, `smsLiveData` and `unitListLiveData`. It fills them by passing the API call and the LiveData to `g`. `getUserInfo` is the odd one. It calls `h` with a success lambda, a failure lambda and `true`, and writes a `DataResult` into `userInfoLiveData`. On failure only the message is kept, read through `it.a()` into `errMsg`. The single-letter names are unclear, and the library now exposes `ResultState` under its `state` package and `request` under `ext`. So I am swapping the imports, the LiveData element types and the call names. I am not adding a local wrapper that would keep the short names alive, because that would only hide the unclear API behind another layer.

Both `g` and `h` become `request`, so overload resolution has to do the work. The form with a LiveData second argument must bind to the state-posting overload. The three-lambda-plus-boolean form must bind to the callback overload, and I am keeping the `true` argument as it is. The failure message becomes `it.errorMsg`, and the `DataResult` argument becomes `errorMsg`. `DataResult`'s parameter probably has to carry that name too, so that class still needs a look.

There is a name clash. The app has its own `ResultState` for list pages, with `isRefresh`, `isEmpty`, `isFirstEmpty` and `listData`. This file must import only the library's one. `RequestMicroCourseViewModel` uses both, so there I write the library type fully qualified. The other view models move at the same time. `TeacherViewModel` switches to `listData` and `errorMsg`, and `RequestMicroCourseViewModel` to `isFirstEmpty` and `errorMsg`. `RequestShopCarViewModel` renames to `shopCarList` and `loadShopCarList`, so its observers will need updating. A test should check three things: that sms, unit list and update still emit the library's success and failure states, that a user-info failure posts `DataResult(false)` carrying the exception's message, and that success posts the fetched user.